The talent list fragment calls EventBus, ContextCompat, RecyclerView and its adapter through unclear one-letter names such as `a()`, `a(this)`, `c(this)` and `c(int, int)`. Its subscriber annotation is written as `@Subscribe(a = ...)`. None of these match the public APIs of greenrobot EventBus or the Android support library, so the screen probably does not build against them. Several other screens have the same problem. The fragment should use the real library calls and behave as it is meant to: receive events only while its view exists, draw the custom divider, and insert new pages when more articles load.

Right now `TalentFragment` registers with `EventBus.a().a(this)` in `onCreateView` and unregisters with `EventBus.a().c(this)` in `onDestroyView`. It sets the divider drawable through `ContextCompat.a(...)`, attaches it with `recyclerFragmentTalent.a(itemDecoration)`, and reports a loaded page with `adapter.c(sizeBefore, count)`. Its handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The intent of each call is clear from the surrounding code and comments, but the names do not exist on the libraries' public classes. From context, the mapping is `getDefault()` with `register` and `unregister`, `getDrawable`, `addItemDecoration`, `notifyItemRangeInserted`, and the annotation's `threadMode` element.

I'm going to rename each call to the public method it clearly means and leave the surrounding logic alone. The register/unregister pairing per view lifecycle stays. The suffix match on the event action stays, including the fact that a null action throws. The load-more path still appends to `adapter.getArticles()` before notifying, so the start position and count are unchanged. I considered adding a wrapper or helper to hide the library calls, but the real APIs are already short and used directly across the project. A wrapper would only add indirection. The annotation element name matters: with `threadMode` set, EventBus delivers `onEventReceived` on the main thread, which the handler needs because it touches views.

The same renaming is needed in the other screens that use these calls. That includes `ShopFragment` with `setItemCount` and `setAdapters`, plus `GoodCategoryActivity`'s `post` and `CollectionArticleFragment`'s `notifyDataSetChanged`. The rest of the project still needs a search for leftover one-letter calls. A test should check three things: the fragment is registered after `onCreateView` and unregistered after `onDestroyView`; a matching event posted from a background thread reaches the handler on the main thread; and load-more inserts exactly the new range, starting at the old size.